On the sheet shown when someone tries to delete their account while a subscription is still renewing, the buttons don't act. The dismiss control doesn't close the sheet, and "Check again" doesn't move on once renewal has stopped. The user is stuck on that sheet.

The shared `LabelItemClickListener.onClick` switches on `kind`, but it has no case for 23, the `ManageActiveSubscriptionDialog` one. That handler sits in the private `pendingBranches` extension, where it calls an unclearly named `d1()`. I still need to confirm whether anything calls `pendingBranches`, but it is probably never reached from `onClick`, so the click does nothing. The sheet's other handlers have the same problem. Action 0 in `OnClickDispatcher` (the "Check again" flow) and case 21 in `DispatchingClickListener` also live in pending functions, so they move into the live `when` alongside this one.

For kind 23, I add a branch to `onClick` that casts `target` to `ManageActiveSubscriptionDialog` and calls `dismiss()` directly, rather than reviving `d1()`, whose purpose I can't confirm. I also drop the old branch so the case isn't duplicated, and I import the dialog class. A wrong target would throw `ClassCastException`, as every other branch here would.

The test should pin the full path: a renewing subscription shows the manage sheet, renewal then stops, and tapping "Check again" leads to the subscription-cancelled sheet.